The prism shape class no longer builds against the project's shared utilities. Its imports and calls still point at the old locations for the non-null annotation, the collection emptiness check and the exception-to-text logging helper. Other classes have already been moved onto the consolidated utilities. Beyond compiling, loading the class must not fail: when the packed data behind its static string table is empty, class initialization should leave every table entry as an empty string. It should not throw and take the whole shape type down with it. Behaviour otherwise should stay the same.

Right now PrismShape imports NonNull from the g package. Every emptiness guard goes through Settings2.isEmpty: in buildPrism on the outline, the polygon nodes and the inner loops, on the hatched faces when building geometry, on the hit lists in the two intersection lookups, on bottomVertices and topVertices in the hashing and drawSelection paths, and in getBinarySize. The two catch blocks format exceptions with Log.toText. Neighbouring classes are moving onto one set of names. SettingsManager and AbstractClRenderer import NonNull from annotations. ShapeDocumentWriter formats exceptions with AppLog.stackTrace, and AbstractClRenderer uses Log.stackTrace. SettingsManager calls Settings2.getErrorState instead of getFlags. AppLog.log and Log.LOGGER are becoming logger. This class has to follow the same conventions or it stops compiling.

The substitutions are mechanical. NonNull comes from annotations. Every Settings2.isEmpty becomes Strings2.isEmpty, with the same argument and the same negation where there was one. The two exception paths use Log.stackTrace and keep their levels: error in the first catch, debug in the second, which still returns false. This class already uses Log.logger, so no logger-field rename is needed here. I'm keeping the call sites as they are and not writing local null-or-empty checks. Duplicating that logic in a dozen places would drift from the shared helper. I still need to confirm that Strings2.isEmpty accepts collections and treats null as empty, as the old call did. Several guards depend on that: bottomVertices, topVertices and the results from findIntersections could plausibly be null. If the new overload only covered strings, these would either fail to compile or throw.

The second problem is in the static initializer. It allocates a 152-entry String array and fills it from a packed string whose length is read into tPackedLength. The packed value begins as an empty literal. The loop is an unconditional while (true) that advances an offset and takes substrings. If the packed data is empty, the first substring probably goes out of range. The exception then surfaces as a class initialization error, and every later use of PrismShape fails. Even without that failure, slots never written stay null, and code that indexes the table and concatenates or compares would misbehave.

I'll handle this the way ShapeDocumentWriter and AbstractClRenderer do. First I fill the array with empty strings with java.util.Arrays.fill. Then the loop only runs while tPackedLength is greater than zero. When there is data, the loop body and its labelled exit are untouched, so decoding proceeds as before. When there is none, the loop is skipped and every entry is an empty string rather than null. Wrapping the block in a try/catch would also avoid the crash, but it would hide genuine problems and leave nulls behind.

Edge cases: the catch-all in the loop's labelled break structure must still terminate normally when data exists. I'm only changing the entry condition, and the labelled break stays where it is. The strings table is used for appearance names such as strings[143], so those lookups will now get "" instead of null when the table is empty. Other files following the same pattern belong to the same sweep. Anything else still importing g.NonNull or calling Settings2.isEmpty needs a search across the project.

A test should load PrismShape and check that class initialization succeeds. buildPrism with a null or empty outline should return without touching state. drawSelection with empty vertices should fall back to super.drawSelection. getBinarySize should return 0 with no bottom vertices. The hit-based lookups should return null and -1 respectively when no intersections are found.